When the app restarts and opens on the biometric unlock screen, a user who cancels the prompt and taps sign out does not reliably land on the sign-in screen. It should show and stay there. Today the navigation can fire while the session still reads as signed in, so the user can be bounced back instead of being cleanly signed out. Sign-out should always end on the sign-in screen.

Right now onLogoutClicked clears authHelper and userRepository and then at once sends AuthUserEvent.LoggedOut with trySend. The navigation to login can therefore run before the session state has caught up. The auth status flow in the auth manager probably still reads authed at that moment, because clearing by itself does not push an unauthed value straight away. Whatever watches that state can then send the user back to an authed destination. I want the LoggedOut event to wait until the session is really out. I'll launch in viewModelScope, suspend on userRepository.observeSessionState().first until it reads anything other than AuthState.authed, and then send the event. Treating initialising as signed out is acceptable here. A fixed delay would be the obvious alternative, but it would be guesswork and could still race.

For the state to move at all, the auth manager's authStatus also has to merge logOutRequests mapped to unauthed, along with its existing sources. I also need to check that userRepository.clear actually emits on logOutRequests. The test should restart the app, cancel the biometric prompt, tap logoutButton, wait, and assert the destination is loginFragment and stays there.